Setting a camera zoom level from the ground side never moves the zoom: the sender watches the level until it reaches the target or times out, but nothing drives it there, so it fails after the timeout. The zoom should move to the requested level and report success.

Right now `setZoomLevel` builds an observable that pairs each zoom sample with `targetZoomLevel - currentLevel`. It stops once the absolute delta drops below 0.001 and times out after 10 seconds. Its `nextHandler` is an empty lambda, and the comment above it says intermediate samples are ignored. Since nothing acts on those samples, the level only reaches the target if something else moves it. In practice the timeout fires and the error handler reports "Failed to set zoom level…". The loop already computes the delta on every tick, so the natural fix is to let each sample issue a zoom command toward the target. I'll pass the samples to `ZoomVelocityCalculator`, which probably turns each (zoom, delta) pair into a VELOCITY control command. I'll keep the existing stop condition and timeout, and rewrite the comment to match.

Velocity fits this loop better than a single level command: the loop already re-reads the current level and stops on convergence. I still need to check how the velocity calculation behaves near the target. It must not overshoot, and it must not stall just above the 0.001 threshold, or the timeout will still win. The test should use a `TestScheduler` for computation time and a fake `CameraZoom` whose `control` adds the target value to the level. It should request level 3.0, advance 10 seconds, and then assert three things: the listener hears a single null, the level ends at 3.0 within 0.001, and only `ControlMode.VELOCITY` was used.